The repository's save path builds its completable through an unclear alias, `ti0.b_2.w`, so readers can't tell what kind of stream it is or when the write runs. The code should name RxJava's Completable and its deferred-action factory directly, with no change in behaviour.

Right now saveSolneRex wraps persistSolneRexData in `b_2.w { ... }`, moves it onto the disk scheduler, logs on success and logs the error on failure. That `b_2` is an opaque import from `ti0`. The same rename to `io.reactivex.rxjava3.core.Completable` is going through other classes too, like ConsentSaver, ShortcutPublisher and BoundCache. There `b_2.w` with a lambda becomes `Completable.fromAction`, and BoundCache's `b_2.x` becomes `fromCallable`, so `w` is the deferred-action factory. Here I swap the import and the factory call and nothing else.

The chained `.B`, `.r` and `.s` calls keep their current names. I'm not renaming them in this pass, and I'll check they still resolve on Completable. The KDoc above the function still says `b_2.w`, so it will need updating. A test should check that nothing is written before subscription, that the write happens on the disk scheduler, and that a failure is logged but not rethrown.